Resolving the selected identity user ID from dependency injection fails because the family accounts module never registers a definition for GetSelectedIdentityUserId. Two profile-side dependencies are also unregistered. Any screen or use case that asks Koin for them fails at runtime. These should resolve like the other use cases do.

FamilyAccountsModule registers ObserveRelatedUserIdentityInfo, GetRelatedUserId and the SubscriberInfoRepository binding, but nothing that yields GetSelectedIdentityUserId. A factory object for it already exists as FamilyAccountsModuleFamilyAccountsModuleClosure1x17. Because the object is never passed to factory(definition = ...), any get() of that type fails. The closure itself also needs fixing: it passes observeRelatedUserIdentityInfo, while the class's parameter is getSelectedRelatedUserIdentityInfo. Alongside this, the userId → id rename and the Unit? invoke parameter in GetSelectedIdentityUserId and GetProfileType probably need to land together so everything compiles.

ProfileModule already wires its other use cases through the same factory(definition = ...) objects, so I add the two missing ones, 1x35 and 1x85, there. They probably provide GetVisitCountRequestBuilder or GetProfileType, but I still need to confirm which types they return. I keep that object form rather than inline lambdas so the modules stay consistent, even though the numbering scheme is unclear. A Koin checkModules-style test should pin down that both modules resolve all their definitions, including GetSelectedIdentityUserId.